When a category screen is open from search, the drawer indicator is off and the toolbar's Up arrow does nothing: users cannot leave the screen with it, only with the Back key. Tapping Up should close the category screen and restore the "Confesster" title, exactly as Back does.

In the compose-search test, a CategoryFragment opened from search sets the action bar title, loads at least 50 items and locks the drawer. The test currently leaves the screen with main.onBackPressed(), so it never exercises the toolbar's Up button. With the ActionBarDrawerToggle indicator disabled, the toggle probably doesn't route navigation clicks anywhere unless a toolbar navigation click listener is set. I plan to give mToggle a listener that calls onBackPressed(), so Up and Back share a single path rather than duplicating the fragment pop logic.

The test should press the real navigation button instead of calling a method. I take the view from main.getToolbarView(), loop over its children, and performClick() on each ImageButton. Then I assert that the title returns to "Confesster" and the fragment is no longer added. I still want the Back key covered, so I add a second CategoryFragment for "Sport" into R.id.fragmentContainer, call onBackPressed(), and assert it is removed. That checks both routes out of the screen.